The guards in addHostCounts and addServiceCounts use an empty if-statement followed by an else that holds the real work. The code behaves correctly but is easy to misread, and it looks like a stray-semicolon bug. Rewrite both guards in plain positive form, keeping behaviour identical.

Both methods in DtoStatusViewerCounts open with an if whose body is only a semicolon, testing whether the incoming map is null or empty. The work sits in the else: lazily create hostCounts or serviceCounts as a HashMap, then merge in the new counts. It works, but a bare semicolon after an if condition usually signals a mistake, and a reader or a static-analysis tool has to stop and check that the empty branch is deliberate. The comments already say that null or empty input is skipped and that the map stays null until a count arrives, so the code should say the same thing directly.

I'll apply De Morgan to get a single positive condition: the map is not null and is not empty. That keeps the short-circuit, so isEmpty is never called on null. I'm not restructuring into an early return, because that would move the existing comments and reshape more of the method than this needs. A test should pin down three things: null and empty input leave each map null, the first non-empty call creates the map, and later calls still merge into it.